The notification code in the receive connection manager passes a bare number, 4194304, as the flags when building its PendingIntents. Nobody reading it can tell what that number means. It should use the named Android constant so the intent is clear, with the same behaviour.

Right now both the progress notification and the transfer-result notification build their PendingIntent with the literal 4194304. The first opens the receive activity; the second opens LaunchPad with the filesTransferred extra. That literal is 0x00400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Swapping in the constant therefore changes readability only, not the bits passed. The same cleanup goes into the send connection manager's notification, and its API checks of 14 become Send.ICS. That keeps the services consistent. Other files probably carry the same magic numbers and still need a look.

I keep the value exactly as it is rather than "fixing" which flag is passed. The argument is PendingIntent.getActivity's flags parameter, and it is worth checking separately whether an Intent activity flag belongs there. That question is out of scope for a pure naming change. A check should confirm that the constant equals 4194304, and that tapping each notification still opens the same activity with the same extras.